The media cache is meant to be a single instance for the whole app, but every request for it builds a fresh one, so the in-memory record of cached files is lost each time. Writing media to disk also records an entry even when the write fails, which can leave a broken or partial file that later lookups treat as valid. Repeated requests should return the same cache, and a failed write should leave nothing behind.

Right now `newInstance` fills in a default of 8192 when `maxKb <= 0` and builds a new `LRUMediaCache` into its local `instance`. It never stores that object in the `_instance` field, so the next call probably sees no cache and builds another with an empty `_lruMap`. The fix is to assign the field and the local together. I also want the doc comment to say that only the first call creates the cache. In `writeFileToDisk`, `_lruMap.put(key, file)` runs after the try/catch whatever happens. A failed write therefore still maps the key to a file that may be truncated. If building the `File` throws, the map even gets a null value.

I will move the `put` inside the try so it runs only after the write and flush succeed. On any exception I delete the file, with a null check for the case where creating it failed. I am switching both the output stream and the `BufferedInputStream` in the read path to try-with-resources. Today `close()` is skipped whenever `write` or `read` throws, so the handle stays open, and on the write side that probably also stops the delete from working cleanly. The tests should check that a second `newInstance(0, context)` still returns the stored entry from `get`. Thumbnail downloading elsewhere needs the same treatment, and a test should confirm that bytes which do not decode to an image leave no thumbnail file on disk.